Screens built on `BaseActivity` have to cast `this.binding` to their own binding class every time they touch a view. The permission request screen does this in every method that reaches the skip and continue buttons, the switch or the frame. The intro screen's click handling does the same. The casts are noise, and a wrong cast would only fail at runtime. Each subclass should get its binding already typed as the binding class it declares, so call sites read views directly and the compiler checks the type. Runtime behaviour should stay exactly the same.

Right now `RequestPermissionActivity` extends `BaseActivity<ActivityRequestPermissionBinding>`, yet it still writes `(ActivityRequestPermissionBinding) this.binding` in every place that needs a view. It does this in the listener setup for `tvSKip`, `switchPermission`, `flPermission` and `tvContinue`, and in `setupViews`, `onPermissionResult` and `onReturnFromSettings`. `ActivityClickListener` does the same with `IntroActivity`'s `viewPager` and with the permission activity's `switchPermission`. The cause is probably that the inherited `binding` field is declared with a broad type rather than the class's type parameter, so the generic argument never reaches the field. The fix belongs in the base class: give the field the type parameter's type. I still need to confirm that the base class declares and assigns it that way.

I don't want a typed helper method in each subclass, or a separate typed local variable in each method. Either would leave the untyped field in place and spread the fix across every screen. Once the field carries the right type, the casts in this activity and in `ActivityClickListener` can go. Any other subclass of `BaseActivity` or outside reader of `binding` probably has the same casts and should be cleaned up in the same pass, though the code would still compile with them left in.

The change must not alter behaviour. I'm keeping the `Intrinsics.checkNotNull(binding)` calls before each use, because the field can still be null before it is inflated, and null handling should stay as it is. Tests should confirm the module builds without the casts. They should also confirm that all four views in the permission screen still share the listener with index 10. Finally, `onPermissionResult` and `onReturnFromSettings` should still update `switchPermission`'s checked state, and `onReturnFromSettings` should still update `tvContinue`'s enabled state, from the grant result or the `hasPermissions` check.